When a user picks "take photo" for their avatar and the crop step returns without writing an image, the app fails silently or tries to upload a null bitmap. Instead the user should see a "头像读取失败" message. A test should also cover this path.

In WDFragment's CROP_PICTURE branch, the code only checks that imageUri is non-null before it calls upLoadPhoto(decodeUriAsBitmap(imageUri)). If the crop activity returns RESULT_OK but never wrote the file, decodeUriAsBitmap gets nothing back and returns null. That null probably goes straight into upLoadPhoto. I'll decode first, upload only a non-null bitmap, and otherwise toast "头像读取失败". Checking the result, not just the URI, covers both a missing URI and an unreadable file. Widening decodeUriAsBitmap to catch IOException with try-with-resources also closes the stream.

The existing test in AccountTest only drives the gallery path. I'll add a camera-path case before it. The test clicks tv_takeImage, feeds back a camera result, and asserts that the next intent has the "com.android.camera.action.CROP" action. It then returns RESULT_OK from the crop with no file written, asserts the latest toast is "头像读取失败", and reopens the head picker for the gallery flow.